The actions list in the billing screen shows the wrong icons and titles once you scroll. Recycled rows keep the action data and image from the item they were first built for. Rows with no image still show the last image that was drawn in them. The list of action data used on taps can also end up out of step with the row positions. Each row should always show its own item, and a tap should act on the item that was tapped.

In getView of ActionsAdapter, the ActionData for a row is built from _contentList and stored with setTag only when a new view is inflated. When convertView comes back with a tag, the code reads the old ActionData from that tag, so a recycled row keeps the data of whatever position it first held. The image is set only if _imgBitmap is non-null, and nothing clears it otherwise, so a row without a bitmap still shows the last one. _actionDataList has a problem too. A new entry is appended when size is less than or equal to position, but that fills the right slot only if positions arrive in order. The list can be out of order or short, probably breaking click lookups.

My fix is to rebuild the ActionData from _contentList.get(position) on every call, after the inflate-if-needed block, and tag the view with it. I will pad _actionDataList with nulls until it covers the position, then set that slot. When there is no bitmap I will clear the ImageView with setImageDrawable(null). The unused ImageView lookup inside the inflate block can go. A test should scroll a list longer than the screen, mixing rows with and without bitmaps. It should then check that each visible row's tag and image match its position, and that _actionDataList.get(position) is the tapped item.